DeferredSession's callback is still typed as TsmRequest.Callback. The surrounding session code now expresses the kind of request as ServerSession.Method, so the deferred session does not fit with the rest of the HTTP client API. It should take and store that method type so the project compiles and stays consistent.

DeferredSession is a Kotlin-style zero-arg Lambda that captures an HttpTsmClient, a session name and a callback. When invoked, it returns a ServerResponse. Today the constructor parameter and the public final `callback` field are both TsmRequest.Callback. Callers elsewhere now describe requests with ServerSession.Method, for example POST or PUT passed to requestWithBody. That older type no longer matches what the client expects, and probably it is not what invoke() forwards any more either.

I keep this narrow. I change only the parameter and field type to ServerSession.Method. The field name `callback` stays, even though it is now a method value, so existing references to it keep working. I still need to look at invoke() to confirm it passes the value straight to the client's request call. I also need to check every construction site of DeferredSession and make sure they supply a ServerSession.Method. A test should build a DeferredSession with a given method and check that invoke() issues the request with that same method through the reader.